In the part-time job screens, when the server is unreachable, a page can stay stuck on its loading indicator forever. This happens on the first page, the second footer page and its second tab, and the third footer page. Every page should stop showing loading once its request fails, so the user is not left waiting with no feedback.

With the server down, some request paths in the part-job screens probably never clear the loading state when they fail. Their failure callbacks most likely show an error, or do nothing, without dismissing the indicator that the request turned on. The fix belongs in each presenter or fragment's error path. The indicator should be dismissed there in the same way the success path dismisses it, rather than hiding it with a timeout or from one central place. That way every request that starts loading also ends it, whatever the outcome. The actual callbacks still need a look for each page.

For the test, I want to reach every page while the server is down. I call Server.settle and then Server.down, and launch PartJobActivity. On each step I await that Screens.loading is false. The steps are the initial page, the footer child at 1, tab 1 of PartJobFindFragment's tab_layout, and the footer child at 2. If any page hangs, the await fails.